Across the app, code that calls the service layer decides whether a network call succeeded by comparing `ResponseMessage.getStatusCode()` against a hard-coded literal 200. This happens in the group topic detail screens, registration, account editing, device logout, favourites, likes, and other places. The success value is therefore repeated in many files with nothing tying it to the HTTP layer that produces the status. I want every one of these checks to use the networking layer's own definition of a successful status. The success and failure behaviour must stay exactly as it is today.

In this activity there are three background runnables that hand a `ResponseMessage` back to `uiHandler`. They are the topic detail load, `likeTopic`, and `joinGroup`. Each one treats a null response, or a status code other than 200, as a network failure. The detail load sends -1 in that case, the like call sends `MSG_WHAT_LIKE_FAILED` with a network message, and the join call sends `MSG_WHAT_JOIN_FAILED`. Each then checks `getResult() == 0` to decide between success and a server-reported failure. The bare 200 is the problem. It copies knowledge that belongs to the HTTP client. If the client ever maps status codes differently, every caller has to be found and edited by hand.

I will compare against `HttpClient.NET_SUCCESS` in `com.qm.park.net` and add that import next to the existing `ResponseMessage` import. I'm not adding a helper such as an `isOk()` method on `ResponseMessage`. The checks are shaped differently from caller to caller: negated with `||`, positive with `&&`, and split null checks as in `GroupRankActivity`. Substituting the constant keeps each branch exactly as it reads today. I need to confirm that `NET_SUCCESS` is a static int equal to 200. If it isn't, the behaviour changes quietly.

There is a trap. `uiHandler.obtainMessage(200)` in the detail load uses 200 as a message `what` code, not as an HTTP status. It must stay a literal. The same goes for `GroupTopicDetail`'s `obtainMessage(200, fresh)`, `GroupRankActivity`'s `obtainMessage(200, loaded)`, and `what = 200` in `LogoutDeviceView`. A blind search-and-replace would wrongly tie handler codes to the network constant. The other callers get the same treatment: `GroupTopicDetail`, `BaikeDetailActivity`, `RegAct`, `CollectedRes`, `GroupRankActivity`, `RecommendedRes`, `LogoutDeviceView`, `AccountEditAct`, and `OpenHuibenAct`. Some of these files may not import `HttpClient` yet, so each one needs checking so the build doesn't break.

Tests should confirm the behaviour is unchanged. With a stubbed `GroupService`, a null response and a status other than success should give the failure message for each of the three paths. A success status with result 0 should give the success message: 200 for the detail load, and `MSG_WHAT_LIKE_SUCCEED` with arg1 1 or 0 according to `isLike` for the like call. A success status with a non-zero result should give the server's message. A simple assertion that `NET_SUCCESS` equals 200 would also guard the equivalence this change relies on.